The edit-place screen composable sits on a utility holder called MapUtilsKt. Other helpers carry misleading names too, such as ImagePickedHandler for a document handler and ComparisonUtils for the home screen. That makes the UI code hard to navigate. Each screen's entry points should live under names that match what they are.

ScreenContent is the Function2 that renders the edit screen. It recomputes the changed masks with L.d_2.U, then calls EditPlaceScreen through app.maps.ui.MapUtilsKt, passing the edit state, link-busy flag, known categories, snackbar and the update, map-link, resolve-stop, merge, save, save-blocker and cancel callbacks. The call itself is right; the holder name is the problem. MapUtilsKt suggests generic map helpers, yet it carries the whole edit-place screen plus StatusText and LocationPinStatus.

I am moving these into an EditPlaceScreenKt holder. Leaving a forwarding alias in MapUtilsKt would keep the misleading name alive, so I won't. Every caller has to switch: ScreenContent, ScreenHelpers (which also renames MainContent's holder and the document-result handler), and RouteEditorContent's StatusText and LocationPinStatus calls. Arguments and flags stay identical, so behaviour should not change. A build plus a smoke test that opens the edit screen and route editor should confirm nothing still points at MapUtilsKt.